The install flow no longer compiles against the current client library and listener contract. The response callback interface is now generic and delivers nullable response, error and progress objects. The install listener's stage callbacks have different names than the ones this code calls: success, failure, progress and the scheduled-but-not-started state are all named differently. Because of this, installs started through the Ignite service cannot report their outcome, progress or scheduling to callers. The install connection callback and its per-install response handler need to line up with the current callback and listener contracts so each stage reaches the listener again.

Right now the install connection callback and its nested ListenerForInstall implement a non-generic IResponseCallback with non-null onSuccess(Response), onError(Error) and onProgress(Progress). They forward stages to InstallListener through onInstallError, onInstallSuccess, onInstallProgress and onInstallScheduled. The listener interface now declares onInstallSucceeded, onProgress, and a paused state that its documentation defines as a scheduled install that has not started yet. It also declares onInstallCancelled, which the client's cancel path uses. The response callback is parameterised as IResponseCallback<Response?, Error?, Progress?>. The old names and signatures no longer match, and that is the whole problem.

My fix is mostly a rename and a signature alignment. I declare the nested listener as IResponseCallback<Response?, Error?, Progress?> and make the three overridden parameters nullable. The disconnect path and the failure path route to onInstallFailed. Success, including error code 6, which the handler already treats as "already installed", routes to onInstallSucceeded. Progress routes to onProgress, and onScheduled reports onInstallPaused. I keep the existing behaviour intact: task removal from IgniteClient.getTasks(), the 4999 disconnect code, and clamping progress at 100.0 or above to 99.0. I don't add a separate "scheduled" callback, because the interface now deliberately folds that state into paused.

One edge case is that the parameters are now nullable, but the bodies still cast with `as InstallationResponse`, `as InstallationError` and `as InstallationProgress`. A null delivered by the service would throw there, the same as a wrong type would. I'm keeping the existing cast pattern rather than changing the failure semantics in this pass. It deserves a follow-up look, though. The loadInventory callback and the cancel path in IgniteClient need the same generic signature and onInstallFailed rename. Any other implementers of InstallListener or IResponseCallback probably need updating too.

Tests should pin down the stage routing. A success response should call onInstallSucceeded with the response's package name, falling back to the stored name. Error code 6 should yield onInstallSucceeded. A progress value of 100 should report 99.0. onScheduled should store the task and call onInstallPaused. A disconnect should produce onInstallFailed with code 4999.